In search results, when nothing in the "All" tab matches, the app moves to the content tab. If the user then goes straight to another tab, such as similar questions, a late-arriving search answer can pull them back to the content tab. This happens because the courses and content tabs run the same search. Tabs should change on their own only while the user is still on "All". Once the user has picked a tab, no background answer should move them. The test suite should cover this case, so a user's choice of tab is never overridden.

Today SearchResultActivity.selectTab(index) calls setCurrentItem on the static viewPager whenever the pager has an adapter and the index is within its count. It does not check which tab is on screen. The "All" tab uses it in two ways: its sections open other tabs, and its answer switches to the content tab when nothing matches. The courses and content tabs run the same "all" search. Their answers probably reach the same tab-switching path, so whichever answer lands last decides the tab. A user who has already moved to the questions tab can be sent back to content without touching anything.

The intent is that automatic switching belongs to the "All" tab only. The simplest rule that captures this is to honour selectTab only while getCurrentItem() is 0. Everything that legitimately opens another tab starts from "All": its section links are tapped on tab 0, and its no-match answer arrives while the user is still there. Anything arriving after the user has left is ignored. Another option is to have each fragment know whether it is the "All" instance and skip the call otherwise. That spreads the rule across the fragments and still would not cover an "All" answer arriving after the user has moved on. The one guard in selectTab covers both cases, and I will document the reason on the method.

The guard changes how the tests can move between tabs. The showTab helper currently calls SearchResultActivity.selectTab directly. With the guard, that call would do nothing unless the pager is on tab 0, so a test that walks from one tab to another would break. A user changes tabs by tapping the tab strip, so showTab should select the tab through the TabLayout instead. That path goes through setupWithViewPager and does not depend on selectTab.

The search helper also needs splitting. It currently signs user 1 in by hand: it builds a UserData from JSON, registers the token, creates the session and starts SplashActivity. Then it searches and waits until llSearchResults is visible. I will move the sign-in into a shared signInAsAsha helper on the test base. I still need to check that it exists there or add it. I will keep a startSearch that only types and submits the query, and have search build on it plus the wait. The new test must act before the "All" answer has settled, so it needs startSearch without the wait. The Gson, SplashActivity, UserData, UserSession, Robolectric and RuntimeEnvironment imports then go away. TabLayout and SearchFragment come in.

The similar-questions test should reproduce the race rather than just wait for tab 3 and then call showTab(5). I will attach a page-change listener that selects tab 5 through the TabLayout the first time the pager lands on 3. This is the user moving on at once, before the content tab's own search has answered. The test then waits until every SearchFragment in the fragment manager shows its results and the move has happened, so all the late answers have had their chance. It then asserts the pager is still on 5. Without the guard, the content or courses answer would probably put it back on 3, so this assertion is what pins the behaviour down. After that, the existing checks on the questions list and opening a row carry on as before.

One edge case to keep in mind is a user who returns to "All" while an answer is still outstanding. The guard then lets a switch through, so this rule does not fully settle that ordering. The test targets the reported case, the user leaving "All" for another tab.